On the order detail screen, two things misbehave. First, typing a very long run of digits into the change-amount dialog crashes the app, when it should quietly drop the input the same way other invalid amounts are dropped. Second, tapping to call the customer without phone permission only asks for permission. After the user grants it, nothing happens, and they must tap again. Granting permission should go straight on to opening the dialer with the customer's number.

The amount dialog trims the input and only proceeds when it is non-empty and TextUtils.isDigitsOnly passes. It then calls Integer.parseInt directly. Digits-only text can still be larger than an int can hold, so parseInt throws NumberFormatException and the click handler crashes. I could cap the input length, but that still lets through ten-digit values past the int limit, and it ties the check to a magic number. Catching NumberFormatException around the parse and GetUpdateMoney fits the existing policy: bad input is dropped without a message and the dialog still dismisses. The comment should say that too-large amounts are now dropped as well. A test should check that an oversized digit string neither crashes nor calls GetUpdateMoney, and that the dialog still closes.

For calling, call() uses checkReadPermission with REQUEST_CALL_PERMISSION. When permission is missing it probably requests it and returns false, and nothing ever acts on the result. I'll override onRequestPermissionsResult and call super first, so BaseActivity keeps whatever handling it has there. On a grant for REQUEST_CALL_PERMISSION I re-invoke call(beanOrder.getUserPhone()). I guard on grantResults having an entry, because an interrupted request can return an empty array. The re-entry should not loop, since the check passes once permission is granted. I still need to confirm that call is only ever used with the user phone, and that PackageManager is imported. A test should pin down that a grant opens ACTION_DIAL and that a denial does nothing.